Two music bugs. When a level's track finishes and the queued next track starts, that track doesn't loop even though looping is expected. And if music is turned off in a level and then turned back on in the menu, the level's track resumes instead of the menu's.

When music is disabled, the play path just records newMusic in mCurrentPlaying and returns. The old mPlayer stays alive, still holding whatever track it had. So after leaving a level with music off, the menu asks for supernova and only the bookkeeping changes. When music is re-enabled, setSettings probably restarts the existing mPlayer, which is the level's track. The simplest fix is to release and null mPlayer in the disabled branch when it is playing something other than newMusic. That forces a fresh player for the right resource later. I still need to confirm that setSettings handles a null mPlayer by creating one from mCurrentPlaying. If the requested track is the one already held, I keep the player.

Separately, the path that releases the player and creates a new one for mNextToPlay sets the volume and starts it, but never applies mLooping. I'll call setLooping(mLooping) right after MediaPlayer.create.

Tests should check two things. First, the in-game player loops after the level starts. Second, toggling music back on from the settings menu after exiting a level plays supernova with source resId R.raw.supernova.